SecurityFeatureService and its sibling services are hard to read. Local variables carry names that say nothing, such as a connection held in `t` and a cropped image held in `imageData2`. There are also statements that do nothing: a `String tag = TAG;` that is never used, and an `e.getMessage();` whose result is thrown away in an exception handler. I want these tidied so the code says what it means, with the same behaviour throughout. That makes future changes to frame sending easier to review.

In SecurityFeatureService, the frame-sending path casts `transport` to WebSocketConnection, stores it in `t`, and calls `sendFrame` and `nextRequestId` on it. The cropping path builds `imageData` from the frame and then `imageData2` by cropping it to the quad's bounds. The non-full-frame branch encodes that crop at quality 60. Elsewhere, a branch ends with `String tag = TAG;`, which nothing reads. A catch block calls `e.getMessage()` and discards the result. None of this is wrong, but the names hide intent and the dead statements suggest logging that never happens.

I rename `t` to `ws` and `imageData2` to `cropped`, and I drop the unused `tag` local and the discarded `getMessage()` call. The catch block stays and becomes empty, so exceptions are still swallowed exactly as before. I am not adding logging here, because that would change behaviour and is a separate decision. I also leave the repeated `((WebSocketConnection) SecurityFeatureService.this.transport)` casts in the cropping path alone. Hoisting them into a local would be tidier, but it goes beyond renaming.

For consistency, the same `t` → `ws` rename applies in FrontalFaceImageVerificationService, LivenessDetectionService, SegmentationService and FaceTecLivenessService. SegmentationService's `i` and `intValue` become `scaledWidth` and `scaledHeight`, and its unused `AtomicBoolean` local and import go. FaceTecLivenessService's `e.getMessage()` calls go, and its `printStackTrace` calls stay.

Since no logic changes, existing tests should pass as they are. A useful check is that the bytes passed to `sendFrame` are identical before and after, for both the full-frame and the cropped branch.